In the main screen, changes made in Settings (token number and similar) sometimes stop showing up until the app is restarted. After a while, preference updates no longer reach the screen. Updates should keep arriving reliably for as long as the activity lives. Separately, the options menu has an info entry that does nothing yet. Choosing it should open the app's info screen.

In onCreate, MainActivity registers an anonymous OnSharedPreferenceChangeListener with Util.getSharedPreferences(). The listener forwards the changed key to handleSharedPreferenceChanges. The existing comment already points out the problem. SharedPreferences holds its change listeners weakly, and nothing else references this anonymous object, so the garbage collector can reclaim it. Once that happens, callbacks stop silently and the screen shows stale values. The fix is to keep a strong reference in a field, prefListener, and register that same instance. The field then lives exactly as long as the activity, which is what I want. I considered having the activity implement the interface itself. That would also work, but a field keeps the existing anonymous-class style and is the smaller change. Unregistering in onDestroy would be a sensible follow-up, but I am not adding it here.

Independently, onOptionsItemSelected handles only menu_settings. I'm adding a menu_info case that starts InfoActivity and returns true. That case needs the menu resource and the activity, plus its manifest entry, so those need a check. Util also stops storing the app and OS versions inside its change detection, so whatever reacts to preference changes may see different write timing. To test, change a preference after forcing GC and confirm handleSharedPreferenceChanges still fires. Also confirm that the info item launches InfoActivity.